When an H5 page calls the JS bridge's onSharePoster with an imageUrl, the share panel that opens does nothing useful. Tapping WeChat does not hand that image on to the platform, so users cannot share a poster from a web activity. Picking a platform should share exactly the image the page supplied.

Today the bridge handles the link share: "复制链接" puts the page URL on the clipboard. An onSharePoster call with an imageUrl should open the same bottom share panel and, when a platform is picked, pass that URL through as the shared image. Probably the handler either ignores the call or never carries the URL into the share parameters. The other two poster paths draw a card and share its bitmap via imagePath: the news poster's cl_content and the web container's root_snapshot. Here the H5 page has already rendered its poster, so I want to pass the remote URL as imageUrl rather than draw or download anything. Reusing the panel keeps the flow the same as in those paths.

The test calls onSharePoster with a served icon URL. It finds the first item in the panel's recyclerView, checks that it is shown with a nonzero size, and clicks it. After settling, the test asserts that the Wechat platform's lastShared.imageUrl equals the URL passed in, unchanged. That also proves the panel is laid out, not merely inflated.